Every anonymous request callback in the app overrides onRequestFail, but the parameter names differ from one implementation to the next. The same arguments are called errorCode/response in one place, errorCode/errorTip or errorCode/jsonError in another, and errorCode/o/message in yet another. This makes the handlers harder to read, search and compare, and it suggests the second argument means different things in different places. The wanted outcome is that every onRequestFail override across the app uses the same parameter names, with no change in behaviour.

In LoveBookActivity there are five anonymous callbacks that override onRequestFail(int errorCode, Object response, String describe). Four of them only toast describe. The fifth checks whether describe contains "余额不足" and, if so, offers a recharge instead of a plain toast. None of them reads errorCode or response. Other classes name the same parameters differently: errorTip in EvaluateActivity and GiftEditActivity, jsonError in the bind adapters, obj in WebActivity and SelectGroupPayDialog, errorMsg in MyLoveDetailsActivity. MyInfoActivity even names the third parameter message.

I'm standardising on (int code, Object data, String describe) everywhere. "code" and "data" are neutral names. The second argument is not always an error tip or a JSON error, so a descriptive name like errorTip would be misleading in some places. describe already dominates, so I'll keep it. I prefer this over leaving each file alone or adding a wrapper type, because Java parameter names don't affect overriding. The rename is purely cosmetic and can't break dispatch.

The one edge case is any body that refers to a parameter by its old name. MyInfoActivity uses message in setErrorText and showToast, so those references must become describe. In LoveBookActivity, every body I'm touching uses only describe, including the "余额不足" branch, so the bodies stay as they are. I still need to grep the remaining callers, and the interface declaration itself, for leftover errorCode, response or obj references inside the bodies. No new test is needed beyond compiling cleanly. Toasts, the recharge prompt and the load-layout error states should behave identically.